The lead armor item's per-tick hooks for the helmet, chestplate, leggings and boots each build their procedure arguments in a local map named $_dependencies. Java accepts the name, but the dollar prefix looks like a generated or internal identifier. It stands out against ordinary code, and it makes these four nearly identical blocks harder to read and search. The wanted outcome is plainly named locals in all four armor tick handlers, with no change in behavior. Each procedure should still receive the same single "entity" entry, holding the wearing player, on every tick.

Today each onArmorTick override in the lead armor item does the same thing. It opens a bare block, creates a fresh HashMap called $_dependencies, puts the PlayerEntity under the key "entity", and passes the map to the matching procedure: LeadArmorHelmetTickEventProcedure, LeadArmorBodyTickEventProcedure, LeadArmorLeggingsTickEventProcedure or LeadArmorBootsTickEventProcedure. There is nothing functionally wrong with this. The only problem is that the dollar-prefixed name is hard to read, and it appears in all four copies. Other item classes in the project carry the same pattern, and they are being cleaned up in the same pass.

I am renaming the local to dependencies in each of the four handlers and leaving everything else alone. I thought about folding the four blocks into a shared helper that takes the procedure, but that would change the structure rather than the naming. It would also reach beyond a readability cleanup, so it is not worth it here. The surrounding bare blocks stay as they are, and each one scopes its own map, so reusing the same name in every handler causes no clash.

The one subtle point is that the map keys are plain strings. Renaming the Java variable must not touch the "entity" key, because the procedures probably look that key up by name. The compiler would not catch a typo there. The ItemStack and World parameters remain unused, as before. A test for this change should pin down behavior rather than names. It should verify that ticking each of the four armor pieces still calls its own procedure with a map containing exactly one entry, "entity", mapped to the wearing player. It should also confirm that a new map is built on each call, not shared between ticks.